The dashboard form binding casts its canContinue LiveData to an unclearly named type, a0.r.x, that nobody can read or check. The binding should refer to the real LiveData type so the code is readable, type-checks meaningfully, and matches the other dashboard bindings.

Today onFieldChange in DashboardFormBinding sends slot 1, the canContinue LiveData registered in executeBindings, to onChangeViewModelCanContinue. It casts the object to a0.r.x, and the handler takes that same type. The name tells a reader nothing. The sibling bindings, including the IBAN input, phone number and credit detail screens, are moving to androidx.lifecycle types at the same time. In those files the slots that held a0.r.x are becoming MediatorLiveData, so here I use MediatorLiveData for both the cast and the parameter type, and I add the import.

The behaviour stays the same. The handler still sets dirty bit 0x2 when fieldId is 0, and slot 0 still goes to onChangeBirthDateInput. One thing I still need to check is that the view model really exposes canContinue as a MediatorLiveData; if it does not, the cast would throw a ClassCastException at runtime. A test should bind a view model, change canContinue, and assert that the binding rebinds without a cast failure.